When a service ticket is created with attached images, the caller waits for the list of uploaded image ids. If any upload in the chain fails or is cancelled, that callback never fires, so ticket creation hangs forever. It also never fires when there are no images to upload. The callback should always fire exactly once, with the ids of whichever uploads succeeded and an empty list when nothing was uploaded.

Right now the uploads are chained through a WorkContinuation, and an observer is attached with observeForever to its workInfosLiveData. The result callback runs only when every WorkInfo reports SUCCEEDED. A failure or cancellation anywhere in the chain therefore means that condition is never met, and onResult is never called. With no requests, operation stays null, nothing is observed, and the caller waits forever again. The observer is also never removed, so it keeps firing on every later emission. Even on success it could call onResult more than once.

I'll return early with an empty list when requests is empty. I'll wait on WorkInfo.State.isFinished instead of SUCCEEDED. That covers success, failure and cancellation, and a failure in a chain probably cascades to the dependent items, so all of them end up finished. To detach, the observer has to refer to itself, which a lambda can't do, so I'll make it an object implementing Observer and call removeObserver(this) before handing off to launchInBackground. The existing mapping already drops items without an "imageId" output, so failed items simply fall out of the list. A test should check four things: an empty image list yields an empty result right away; a mid-chain failure still yields the ids that succeeded; all-success returns every id in order; and onResult fires only once.